The pool table's size, 2870 by 1610 local units, is written out as bare numbers all over the game screens. It appears in the touch-area actor, the front and back groups, and the bounds check that ignores taps off the table, both in the tutorial screen and in GameScreen4_2. If anyone adjusts the table size, every copy has to be found and edited by hand, and a missed one silently breaks input or layout. The table dimensions should be defined once and used consistently by every screen.

In GameScreenTutorial the table actor is sized to 2870f by 1610f. The frontGroup and backGroup get the same size, and computeLine returns early when x is below 0 or above 2870f, or y is below 0 or above 1610f. GameScreen4_2 has the same pattern with integer literals: touchArea, frontGroup, backGroup and the tap bounds check. That makes eight or so copies of the same two numbers across two files. The actors and the bounds check only agree because someone typed the same values each time. Nothing ties them together.

I want shared constants, TABLE_WIDTH and TABLE_HEIGHT, in the existing Config class in the pool8ball package. Both screens then import Config and reference those constants. A local constant in each screen would still leave two definitions that can drift apart. A shared one means the physics side of the project could probably use it too, though that still needs a look. Apart from the int literals in GameScreen4_2 turning into whatever type the constants are, the values stay the same, so behaviour should not change. The comparisons keep their exact form, strict less-than 0 and strict greater-than the width or height, so a tap exactly on the edge is still accepted. The scale values (0.34118468 and 0.3421118, and the tutorial's scale variable) and the 640,360 positioning I leave alone. The comments that mention 2870x1610 still describe the values correctly, so they can stay.

To check it, I grep for any remaining 2870 or 1610 literals. A test should confirm that a tap at the table edges is accepted and one just beyond them is ignored, and that the group sizes equal the constants.